The error variant of the UI state sealed type is called ErrorResult2. The name is unclear and does not match its sibling UiStateSuccess. Give it a name consistent with the other UiState cases, so collectors across the widget read clearly and new code uses one naming scheme.

Today the email-code collector checks whether the emitted UiState is an ErrorResult2. If it is, it hands the throwable field to EmailCodeFragment.handleError. On a UiStateSuccess it navigates through WidgetHostActivity.navigateToStep. The same pattern repeats in the add-card, card-method, quote, frictionless and navigation collectors, and in UiState's own toString. The trailing "2" says nothing about the class's role, while the success case is already named UiStateSuccess. I'm renaming the class to UiStateError so the two cases pair up. I prefer a straight rename over adding a type alias or a wrapper, because Java has no aliases and the class has a single field.

This is a pure rename. Every import, instanceof check and cast of the class has to change at once, or the build breaks. The throwable field keeps its name, so behaviour should not change. QuoteUiStateCollector still names its local errorResult2, and that is probably worth a follow-up. A test should confirm that an error state still reaches handleError with the same throwable, and that toString still prints "Error[exception=...]".